Account screens tell the receiver of an account-update event which editor to open (address, PIN or credit card) using bare numbers like 900, 901 and 902. Their meaning sits only in a comment. Callers should name the editor they want so the intent is readable and typos can't slip through.

Right now updateAddress, updatePin and updateCC in AccountDetailsFragment post an UpdateAccountEvent with 901, 902 and 900. A comment is the only place that maps those numbers to address, PIN and credit card. NBAccountDetailsFragment repeats the same numbers with no comment at all, and CreditCardDetailsFragment posts 900 after a card is removed so the member can go on to add a card. The problem is that the meaning lives in the heads of whoever wrote the senders and the receiver. A mistyped number compiles fine and just opens the wrong editor, or none.

I'll give UpdateAccountEvent named constants ADDRESS, PIN and CREDIT_CARD and have every sender use them. The values stay 901, 902 and 900, so any receiver that still compares raw numbers keeps working. I'm choosing constants over an enum so the constructor signature doesn't change. I still need to check the receiver's switch and move it to the constants too. The comment gets shorter because the names now say what it used to explain. A test should check that each constant keeps its old value and that each fragment action posts the expected source.